The video list adapter does not compile and cannot drive the YouTube player views properly. It keeps its owner as a `VideoListHost` and calls methods with meaningless names on the lifecycle, the player view and its UI controller. Those calls do not register the player with the lifecycle, do not reach the underlying web player, and do not hide the fullscreen button. Each video row should tie its player to the hosting lifecycle, attach the playback listener to the real player, and hide the fullscreen button, matching how the single-video screen behaves.

Right now the adapter stores its owner as a `VideoListHost`. In `onBindViewHolder` it calls `owner.getLifecycle().setSplashScreenMessageColor(youtubePlayerView)`, reads a `WebViewPlayer` through `youtubePlayerView.dispatchDisplayHint_3.setIconSize`, and in the view holder calls `playerView.dispatchDisplayHint().dispatchDisplayHint(false)`. These names do not match what the player library or the AndroidX lifecycle API provide, and it is unclear what they resolve to. The intent is still clear. The player view should be added as an observer of the owner's lifecycle, the listener should go onto the underlying player's listener list, and the fullscreen button should be hidden.

I'll type the owner as a plain `androidx.lifecycle.LifecycleOwner`. That is all the adapter needs, since it calls only `getLifecycle()` and passes the owner to `VideoPlayerListener`. It also lets any fragment or activity host the list without a custom interface. I'll use `addObserver(youtubePlayerView)` so the player follows lifecycle events, reach the player through `legacyTubePlayerView.youTubePlayer` typed as `WebPlayer`, and call `getPlayerUiController().showFullscreenButton(false)`. `VideoActivity` gets the same corrections, so the two paths stay consistent. `VideoPlayerListener`'s constructor probably has to accept a `LifecycleOwner` now, and every caller constructing this adapter needs to pass one, so both need a look.

One edge case is rebinding. Each bind adds another listener to the same recycled player view. I'm not changing that behaviour here, but it deserves attention. A test should check that binding a video row registers the player view with the lifecycle, adds exactly one listener to the underlying player, and leaves the fullscreen button hidden. Title rows must skip all of this.